The test MediaStore provider always returns a cursor, so no test can exercise what the app does when the gallery can't be read. Tests need a way to make MediaStore queries return no cursor, so that this failure path gets covered and stays safe from regressions.

The test helper TestPhotos registers a MediaProvider through Robolectric. Its query always builds a MatrixCursor from the stored images, sorted newest first, so a test can get either an empty gallery or a populated one, but never the null cursor that a real ContentResolver can hand back. The app code that reads the gallery probably has a null-handling branch, or needs one, and nothing currently reaches it. I'll add a mutable flag on the object. When it is set, query returns null, which means query's return type becomes Cursor?.

Because TestPhotos is a shared object, the flag would leak between tests, so offer() has to reset it to false along with clearing images. A flag is simpler than a subclass or a second provider, since tests already call offer() and can just flip the switch afterward. A test should set the flag, trigger a gallery load, and check that the app shows a graceful empty or error state and doesn't crash. The app-side handling and that test still need to be written elsewhere.